The video-on-demand player needs three behaviours pinned down. When a video cannot be reached, the viewer should see exactly one "technical difficulties" alert, not a repeated one while the player keeps failing. A channel the app has no settings for should still play the video with the settings already in place. Pausing and resuming the host screen should not stop playback, and once the screen is destroyed the player must stop listening to the device's orientation sensor. Without this, users can face stacked alerts, and the sensor listener outlives the screen.

The job test already serves playlists from a local base URL and runs channel configurations through its setup, including one whose VOD pre-roll prefers AdMob. None of them is a bare channel with no ad preferences. I add a "plain" configuration with only a name and an analytics id, so the new tests exercise the player without any interstitial getting in the way.

The first worry is the error path. In StreamPlayer, the player-error listener reports contentPlayerError and then calls prepare again on the same source, with no condition. For a source that is simply missing, each retry can fail and report again, and on the VOD screen that probably means another alert each time. I still want the retry while playback is wanted, because a passing network error should recover. So rather than drop it, I only re-prepare while mPlayer.isPlaying, and a host that has given up is expected to pause or release. The test opens a missing.m3u8 on "plain", waits for the first alert, then idles the main looper for two more seconds. It asserts that exactly one dialog was shown and that its message is "We are facing technical difficulties. Please retry after sometime".

Second, the teardown in VodPlayerView clears mHandler and mProgressHandler but leaves the orientation listener enabled. The listener keeps a sensor registration after the screen is gone. I disable mOrientationListener there and cancel adTimer. While I am in that file, onAdEnd needs attention too. It resets mStreamType before switching on it, so the MidAds branch can never run. Capturing the ad type first fixes that. Resetting mIsVideoComplete when the next video starts and recycling the TypedArray also belong in this cleanup. StreamPlayer.release should destroy the ads controller, not only complete the ad.

One edge case matters for the sensor test. Without an accelerometer registered on the shadow SensorManager, an OrientationEventListener never registers. An empty listener list after destroy would then prove nothing. So the test adds an accelerometer sensor first. It checks that the list is non-empty during playback and empty after pause, stop and destroy. Before that final check, it calls pause and resume on the controller and waits for the current time to reach 00:05. This shows that playback carries on after the host's lifecycle, and that the isPlaying guard does not get in the way of a normal resume. The live TV job test gets the matching sensor checks with auto-rotate turned on.

Finally, a channel named "none" has no configuration from the status job. The test opens short.m3u8 under that name and waits for the duration to read 00:06. This pins down that an unknown channel falls back to the settings already applied rather than failing to play.